Saving a null value under a named preferences file does not clear that key in that file, so stale data can linger there. Also, when the auto-login flag has never been set, account details are not saved, so first-time logins aren't remembered.

In the generic `save(context, fileName, key, value)`, a null value goes to `remove(context, key)`. That overload takes no file name, so it probably clears the key in the default preferences and not in the `fileName` file the caller asked for. The stale entry then stays in the named file. I'll clear the key in the right file directly with `getSharedPreferences(context, fileName).edit().remove(key).commit()`. I won't add a file-aware `remove` overload for this one case. I keep `commit()` so removal is synchronous, which is probably what the rest of the class does. A test should save a value to a named file, save null for the same key, and check that the key is gone from that file.

In `saveAccount`, `getBoolean(IS_AUTO_LOGIN, false)` means a fresh install, where the flag was never written, skips saving the account. I'll change the default to true so auto-login is on unless explicitly turned off. A test with a fresh preferences store should show that the account gets saved. Other readers of `IS_AUTO_LOGIN` elsewhere still need a check, so their defaults agree with this one.